The switch-row code names its boolean parameters and fields backwards. The value labelled "enabled" is really the switch's on/off state, and the one labelled "checked" is really whether the switch is usable. This makes the toggle logic hard to read and easy to break, so the names should match what the values mean.

In SwitchRowContent, the first boolean is stored as `enabled` and the third as `checked`, and both go to `ShowSwitchRow` in that order. Downstream, `SwitchToggleAction` runs the callback only when the third value is true and passes it the negation of the first. `ShowSwitchItem` forces the third value to true when bit 8192 of `i2` is set. The theme preferences caller passes `switchChecked` first. So the first value is the checked state and the third is the enabled flag.

I am renaming rather than reordering arguments. Reordering would change behaviour at every call site, while a rename keeps the runtime identical. The same rename has to go through `ShowSwitchItem`, `ShowSwitchRow`, `SwitchBoxContent` and `SwitchToggleAction`, including their comments, so the names agree end to end. A test should pin that positions stay the same. A checked, enabled row should call back with false on click. With bit 8192 set, a row passed false for enabled should still respond to clicks.